The app-start test suite has no coverage for the text-on-image feature. A user who selects verse 2 on the first chapter page and taps the selected-text toolbar's text-on-image button should see the sample's 72x72 background with the selected verse ("He was with God in the beginning") drawn on it. Nothing checks this flow end to end today, so a regression in wiring the selection to the image page, loading the background, or laying out the text would go unnoticed. I want a test that exercises the real flow from app start and confirms the image appears with the verse on it.

The existing tests in AppStartTest start the app up to the first chapter with startToFirstChapter, find the WebView, and drive it by calling shouldOverrideUrlLoading on the shadow WebViewClient with file:///android_asset/ URLs. The bookmark test before this one ends by checking annotations.getView() for the verse text. I can use the same entry point. A SELECT-2 URL should select verse 2, which on the sample is "He was with God in the beginning". Then I need to press the toolbar's text-on-image button.

The book fragment is found by tag "Book". The button sits in a private field, btnTextOnImage, and has no convenient id path from the test. So I read it reflectively with a small field(owner, name) helper that uses getDeclaredField on the runtime class. The same helper gives me the text-on-image fragment's mText and mTextHeight. This couples the test to private names. But the fragment exposes no other way to tell whether the verse was actually laid out, and these names need to be confirmed in the fragment source.

The image page is probably built asynchronously, with the background decoded and the text rendered off the main thread. One idle() after the click is not enough. I loop up to 400 times, idling each round, looking up the "Text_On_Image" fragment and its R.id.imgView. I stop once the ImageView holds a BitmapDrawable. The fragment may be null, or its view not yet created, on early rounds, and both cases must be tolerated. After the loop I assert the bitmap is non-null and 72 by 72, which matches the sample background's size. I also assert that mText contains the verse.

The hard part is proving the verse is actually drawn. Under Robolectric's legacy graphics, Paint.getTextBounds is native and leaves the Rect empty. Any text-fitting logic that measures line heights would then see zero height at every size. mTextHeight would stay 0, or the fitting loop could behave badly. Rather than weaken the assertion or change production code for the test environment, I add a custom shadow. It is a static nested class extending ShadowPaint, annotated @Implements(Paint.class), that overrides getTextBounds. It returns bounds like a real font of the paint's size: from -0.75·size above the baseline to 0.25·size below, and half the size wide per character across end - start. It reads the size through getTextSize() on the shadow. I apply it only to this test with @Config(shadows = ...), so other tests keep the default Paint.

With that shadow, mTextHeight > 0 is a meaningful check that the text layout produced a positive height. The width term matters too. If the fitter wraps or shrinks based on width, a zero width could make the whole verse fit on one line at any size. A realistic per-character width keeps the fitting path honest.

This needs imports for Bitmap, Paint, Rect, BitmapDrawable, ImageView, Field, Config, Implementation, Implements and ShadowPaint. No production code changes. The test pins down four things: the selection reaches the image page, the background's dimensions are kept, the selected verse is the text used, and the verse measures a non-zero height when drawn.